RaceSample, a generated protobuf message class, gives callers no way to take an existing sample and change one or two fields while keeping the rest. Today they have to call the full constructor again, which is verbose and easy to get wrong. I want a Kotlin-style copy that works like a data class's.

RaceSample is a plain class, not a data class, so it has no copy. Its constructor takes fourteen fields plus unknownFields. To change one field, say lane or finished, a caller has to pass all fourteen positionally, which invites silent mistakes between same-typed neighbours like pace_cs and average_pace_cs. I'm adding a copy method with one named parameter per constructor field, each defaulting to the current value, that calls the primary constructor in declaration order. Making the class a data class instead would probably clash with the hand-written toString and with whatever equality or hashing the generated message already defines, so an explicit method is the smaller step. heart_rate stays nullable, and unknownFields is carried over so that re-encoding keeps any fields this version doesn't know about.

If other generated messages in the project follow the same pattern, they probably want the same method; that still needs a look. A test should check that copy() with no arguments gives an equal message, that changing one field leaves every other field untouched, especially the pace pair and the split pair, and that unknownFields survives a round trip through ADAPTER.